In the folders history screen, the select-all control works backwards. When everything is already selected, tapping it selects everything again. When only some items are selected, it clears them. Users expect the tap to select all when the selection is incomplete and to clear it when it is full.

The click handler in FoldersCopyListener returns early while activity.adapter is null. Otherwise it compares activity.selectedCount with activity.items.size(). On a match it calls getSelectionHelper().setSelectAll(true), and on a mismatch it calls setSelectAll(false). The two arguments are simply swapped. A full selection can therefore never be cleared by this control, and a partial selection gets wiped instead of completed. The fix is to swap them back so the equal branch clears and the unequal branch selects all. I also want to rewrite the comment so it describes the toggle. Keeping the existing equality test is less risky than reworking the condition.

There are edge cases to keep. With no items and nothing selected, 0 equals 0, so the tap now clears, which does no harm. The null-adapter guard stays as it is. A test should cover three states: a partial selection, where one tap selects all; a full selection, where one tap clears; and an empty list, where the tap clears.